When a lesson picture in the TouchView is pinched smaller over and over, it keeps shrinking instead of stopping at its minimum size, which is about a third of its width. The picture should stop at that limit so it stays visible and usable after repeated pinch-in gestures.

Today setImageBitmap copies the bitmap's width and height into imageviewW and imageviewH. The existing comment says setScale and setImageScale later overwrite those with the view's size. The shrink limit in the scaling code probably depends on initImageWidth. As far as this method goes, initImageWidth is never set when a bitmap arrives, so the limit probably has no real base, or an outdated one, and the picture keeps shrinking. The smallest fix is to record initImageWidth from the bitmap's width right when it is stored, before those later overwrites. I am keeping the base at the bitmap width rather than tying it to the view width that setScale writes, which keeps the limit stable across scale calls. The comment gets updated to say so.

The null-bitmap branch stays as it is; initImageWidth is left untouched there. I still need to check that the scaling code actually compares against initImageWidth and how it does so. A Robolectric test should load a 600×600 bitmap, call setXY, and pinch two fingers down from a 500-pixel gap to a small one. It then asserts that the width stays above 150.